Several Robolectric test classes for the screens that talk to the drone, including ControlScreensTest, RtLivePlayActivityTest and MainActivity_Control_MapTest, each repeat the same block of setup. That block points the app at the drone's address, reports Wi-Fi as connected, and gives the phone the drone's SSID and a signal strength. Some of them also copy the same polling, waiting and teardown code. Copies like these drift apart, and each new screen test has to copy them again. I want one shared place that holds "the phone is on the drone's Wi-Fi" setup. Every such test should use it, and the tests should behave exactly as they do now.

Right now ControlScreensTest's setUp starts a DroneServer and sets Const.rvs_port. It then writes 127.0.0.1 into SharedPreferenceUtils and shadows ConnectivityManager with a connected TYPE_WIFI NetworkInfo. It also builds a ShadowWifiInfo with the drone's settings.ssid and an RSSI of -45 and installs it on the WifiManager shadow. RtLivePlayActivityTest and MainActivity_Control_MapTest carry the same lines word for word. RtLivePlayActivityTest also has its own private waitFor and pass helpers and a teardown. That teardown destroys the controller, waits 500 ms so EventBus's main-thread poster can drain, disconnects RtBaseActivity.rtDeviceCmdUtils and stops the drone.

I'll move all of this into a small test-side helper class in com.dormenix.ui, LiveScreens. It gets onDroneWifi(drone) for the network setup, waitFor and pass for the polling, and close(controller, drone) for the teardown. I prefer a static utility to a shared base test class. The tests already differ in runner configuration and in the extra permissions they grant, and static calls let each keep its own setUp order. For example, the map test grants storage and phone permissions and sets up a LocationManager fix around the call. Putting the class in com.dormenix.ui also keeps RtBaseActivity's rtDeviceCmdUtils reachable without an import.

In ControlScreensTest the change is small. The network block becomes a call to LiveScreens.onDroneWifi(drone), and the imports that go unused are dropped: ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo, ShadowWifiInfo and SharedPreferenceUtils. The permission grant stays where it is. I still need to look at this class's own tearDown and any waiting code to see whether it should use close and waitFor too. No new test is needed. The existing suites must keep passing, which confirms the app still sees itself on the drone's SSID at 127.0.0.1.